Composable content slots across the app, such as button bodies, accordion cards, sheet headers and activity content, are typed with the unclear class `bc1`. That hides the fact that they are Compose runtime lambdas, which makes them hard to read and easy to mix up with other callback types. They should use the real `ComposableLambda` type from the Compose runtime instead, so the constructors, fields and casts say what they hold. Behavior must not change: the same lambdas go to the same targets with the same flags.

In `MultiStepComposeLambda`, the two constructors that build case 0 and case 2 take their content slot as `bc1`. In both cases, `invoke` casts `function2` to `bc1` before handing it to `AbstractOption.OptionButton` or `ListItemsKt.expandableCard`. A comment notes that the object in `$content` must have been built as that type, because it is cast in cases 0 and 2. So `bc1` is really the Compose runtime's composable lambda, reached through a name that says nothing. I also see it created elsewhere with a key, a tracked flag and a block, as in `DefaultMetadata`. It is used with a `d(...)` invoke in another dispatcher. That fits `ComposableLambda`.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and use it wherever `bc1` appears here. That covers both constructor parameters, the two local casts in the dispatch, and the explanatory comment so it names the real type. I could keep `bc1` and only add comments, or wrap it in an app-level alias. Both leave two names for one concept, so I would rather use the runtime type directly. I leave the rest of the constructor body and the dispatch as they are. That includes the odd pairing where `modifier2` goes to `$enabled` and `enabled` goes to `$onClick`. This change is only about types.

This cannot be done in one file. Every producer and consumer of these objects has to agree, or the casts throw at runtime. The other dispatcher lambdas (`ComposeLambda4`), `DefaultMetadata`, `ContentRenderer`'s factory result, `ComposeActivityHelper.setComposeContent`, `InsetsLayoutLambda` and `VisitSheetContent` all need the same retyping. Where `bc1` is constructed directly, it should become `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, keeping the same key and flag. `AbstractOption.OptionButton` and `ListItemsKt.expandableCard` probably need their parameter types checked so the calls still compile. Any remaining `bc1` references elsewhere still need a search.

A test should build `MultiStepComposeLambda` through each constructor with a real `ComposableLambda`. It should check that invoking it reaches the right target with the same `$$changed | 1` flags and defaults, with no `ClassCastException`. It should also show that the default case still routes to case 2.